The curbside check-in form misbehaves in two cases. When the form is shown again after a return, it still validates fields from the earlier form, so a required field that is not in the current event blocks the submission. A store with no check-in settings crashes instead of closing check-in after the event is sent. Both should work, with tests covering them.

ReachedFragment appends to displayFields and textInputLayoutList each time prepareViewTheme sees "display_fields". When the view is rebuilt on return, the lists keep the old entries and the new ones pile on top. Validation then walks stale input layouts, and a required field may look empty there even though the user filled in the visible one. I'll clear both lists before rebuilding. In onDestroyView I'll also dismiss the hud and unsubscribe any pending subscription, so a check or post that is still running does not navigate from or write into a view that is gone.

Separately, config is set only when the payload has "config". Without it, redirected() calls config.has on null, which probably throws. Starting config as an empty JSONObject lets it fall through to closing the activity. I prefer this to a null guard because the ordered destination checks stay unchanged. In the test for the existing event, I'll make the vehicle field (index 1) of configuration 301 required, fill it in on the re-shown form, submit, and assert that the event's vehicle is updated and the step text returns. A second test removes the curbside_checkin configurations, submits, and asserts that the activity finishes with exactly one event.